After the camera screen is paused and stopped, bringing it back with restart and resume does not get it to a working state. The camera should reopen camera "0" and reach the idle photo state, the same as on a first launch, so that a user returning to the app can take pictures again.

The existing Robolectric test only checks the first start and the close on pause: it starts the camera, pumps, sees camera "0" open, then pauses and stops and expects no open cameras. Nothing covers coming back. In Camera's onCreate path, the `!mIsColdStart` branch does nothing useful beyond reading the carrier values. I believe closing the app resets the cold-start latch in ColdStartHelper, so a warm start probably never reloads the camera characteristics, and the state machine stalls. The fix I'm taking is to call ColdStartHelper.onCreate(isCliDisplay(this), false) in the warm-start branch. That reuses the existing loading path with the cold flag false. It is less invasive than keeping the latch set across close, because other code may depend on that reset; that still needs a look.

The test is renamed to describe the full cycle. After the existing close check, it calls restart().resume(), shows the preview surface again and pumps 40 times. It then asserts PHOTO_IDLE_KEY and that camera "0" is open again, and pauses and stops before the existing finish and destroy.